When the relation-bind float view in a live room is shown twice in quick succession, the second showing misbehaves. The first show's delayed hide fires early and dismisses the new one. Old transparent gift videos also pile up in the first frame and keep playing. Each show should fully replace the previous one and stay visible for its full duration.

Today, each time the animation path exists, a fresh GiftTransparentVideoViewV2 is created and added to firstFrame. Nothing removes or releases the video views from earlier shows, so they stack up and probably hold decoder resources. Separately, after slide-in starts, hideRunnable is posted with Threads.runDelayed(showSeconds, ...). A second show within that window leaves the first delayed post pending, so it hides the newer content too soon. I can't see whether Threads offers a way to cancel a posted runnable, and even if it does, the same hideRunnable instance may be posted twice. So I'll use a counter: each show increments showToken and wraps the hide in a check that only runs if the token is still current. Earlier posts become no-ops.

For the video, before adding the new view I'll find any existing GiftTransparentVideoViewV2 children of firstFrame, call release() on each and remove it. I'll snapshot the children with toList() so I'm not mutating the group while iterating it. A test should show two views back to back and check two things: only one video child remains, and the hide happens showSeconds after the second show, not the first.